The app decides whether a server call succeeded by comparing the response code against the literal strings "1000" (success) and "1004" (session expired, send the user back to login). These literals are repeated across the upload service, several activities, fragments and a dialog. Nothing ties them together, so a typo in one copy, or a change in a server code, means editing every file and risks missing one. I want both codes defined once in the shared utilities and every check to refer to that single definition, with each screen and the upload service behaving exactly as it does today.

In UpLoadFileService, every `onNext` callback checks `response.getCode()` against a hard-coded "1000". That covers the two video-token callbacks that go on to `startUploading`, the one that marks a `fileBean` as status 3 then 0, and the `PhotoQualityBean` callback. The photo-quality callback also checks "1004" before calling `LoginActivity.startActivityForceExit`. SiteMapActivity, PersonnelCardActivity, the two staff-selection fragments, AcceptanceStepActivity, CreateSiteStep2Activity and WJBrandFilterDialog all follow the same pattern: "1000" means success, "1004" shows the description and forces a logout, and anything else just shows the description. The meaning of these codes lives only in the comments beside some of the copies.

I could add a private constant inside each class, but that still scatters the values. Moving the whole success/relogin/else branch into a shared helper would cut more duplication, but the branches differ. One posts `OnUploadEvent` with status 4, one fills an empty view, and several pass a different context to the toast. That refactor is bigger than this task needs. So I'll put two public string constants, `RESPONSE_OK` and `RESPONSE_RELOGIN`, in the existing `com.lorlaren.common_code.utils.Constants`, import it wherever the literals appear, and swap each literal for the constant. I'll keep each comparison's form and order as it is, so the behaviour doesn't change.

The values need to be exactly the strings "1000" and "1004". `getCode()` is compared with `String.equals`, so a constant declared as an int would not compile where it is the receiver of `equals`, and one with stray whitespace would compile but make every call look like a failure. The existing comments that mention "1000" and "1004" stay accurate, because the values don't change. Other files probably use the same literals too, so I'll search the project for any remaining "1000" or "1004" comparisons and convert those as well.

A test should pin the two constant values. It should also confirm that, in the upload service, a success response still ends with status 0 and an `OnUploadEvent` posted, and a "1004" response in the photo-quality path still shows the toast and forces the exit. For one of the activities, a "1004" response should still force the logout and any other code should only show the message.